The podcast search handler's check for whether a query still matches the current view compares the browse query against the query stored on the selection, not the one on the active search state. Results can be accepted or thrown away against the wrong state, so a stale search may show or a current one may be dropped. The check should compare against the search state's query. While in this code, the slug building, station-list pipeline and failure extraction lean on helpers with unclear names. They should read as plain standard-library operations and behave exactly as before.

Right now `matchesSelection` pulls a `SearchViewState` from `sourceFactory` and returns true only when `state.browseState.query` equals the incoming query and `state.selection.query` equals it too. The second half reads the wrong field. The search state carries its own query, and that is the one a search response has to match. Comparing against the selection means a response is judged by whatever was last selected, not by what was last searched. The fix is to compare `state.searchState.query` through `Intrinsics.areEqual`. I keep the browse-query check and the null-tolerant comparison unchanged.

The rest of the work is readability in the same file. The key builder lowercases the query with `Locale.US` and replaces runs of non-alphanumerics with `_`. It then calls opaque helpers that, going by their arguments, probably trim underscores, take 48 characters and test for blank. I write these as `StringsKt.trim`, `take` and `isBlank`, with "query" still the fallback label. The station list is built by nested objects with unclear names. Its inputs suggest a lazy sequence: map each item with `StationMapper`, drop nulls, dedupe by the `RadioQueryTask` selector, and exclude entries matched by the `TaskDispatcher3`/`RadioBlacklist` predicate (the `false` flag probably means filter-not). I express this as `asSequence`, `mapIndexedNotNull`, `distinctBy`, `filterNot`, `toList`. The helper's mapping is my reading, so I need to confirm it before replacing it. The failure lookup on the `kotlin.Result` becomes an instanceof check that pulls `exception` from `Result.Failure`. The slug and station-list rewrites need the three kotlin imports.

A test should pin down `matchesSelection`: true only when both browse and search-state queries equal the input, and false when only the selection's query matches. For the key builder, cover a query that is all punctuation, which should fall back to "query", and one longer than 48 characters. For the list, check that blacklisted stations are dropped, duplicates collapse, and order is kept.